The WeChat callback screen mishandles login and bind results. It decides between "login" and "bind" using an app-config setting unrelated to WeChat login mode, so cancels, rejections, missing-openid and user-info errors can be reported as the wrong kind of event. After a successful login, the stored "bind success" flag is never reset. The bind result relies on a generic "bound" check, not whether WeChat specifically is bound. Each callback also builds a fresh WeChat API object instead of reusing one. Login and bind outcomes should be routed, stored and reported correctly.

When WeChat returns to the entry activity, it reads the app ID from the bottom tab config and builds an IWXAPI with WxApiManager.createApi before handing the intent to handleIntent. Later callbacks (onLoginCancelled, onLoginRejected, the user-info success path and onUserInfoError) all branch on getAppConfig().observeForeground(). True means a WeChat login, reported through onLoginFailed and the "wechatLogin" statistic. False means a bind, where only the flag is cleared. The bind-result path computes bound as userInfo != null && userInfo.isBound(). saveLoginState writes the openid and info detail when isLogin is true and removes them otherwise.

There are three separate faults here. First, observeForeground reads like a lifecycle setting, not "this app uses WeChat login". The login-versus-bind decision should follow the config value that marks WeChat login mode, which is probably isSplashEnabled, and the comment in onLoginCancelled should say so. Second, saveLoginState calls QfqPreferencesUtil.getBoolean for "login_wx_info_detail_bind_success" and throws the result away. The flag never gets set to false on login, so a stale true from an earlier bind survives. The fix is putBoolean with false. Third, isBound on the user info is too broad for a WeChat bind report. The "bind_wechat" statistic should use the WeChat-specific accessor, isWechatBound.

For the API object, I want to reuse one instance per app ID through getOrCreateApi instead of registering a fresh IWXAPI on every callback. I keep the null check, because the manager can still return null, for example for a bad app ID. The choice of config flag also needs care. I could invert or rename observeForeground, but that value probably drives other behaviour that must not move with this change. The safer route is to point these four call sites at the flag that actually means login mode.

On edge cases: the openid check still uses optString plus TextUtils.isEmpty, so a missing key and a null body both go to the failure branch. onUserInfoError still clears the saved login state before reporting in both modes, and a null userInfo still counts as unbound. Only the branch condition changes. If the two flags disagree for some app, that app's events now move between the "wechatLogin" and bind paths. That move is the intended correction, but apps that depended on the old routing should be checked.

Other code also has to change. WxApiManager needs getOrCreateApi. The user info type needs isWechatBound. The app config needs isSplashEnabled, if these don't already exist. I still need to check whether other callers of createApi or observeForeground rely on the old meaning. The preferences util has to expose putBoolean for a boolean key.

Tests should pin down several things. A successful login writes the bind-success key as false even when it was true before. With the login-mode flag on, a cancel or reject calls onLoginFailed with the matching message and sends a "wechatLogin" event. With it off, the code takes the bind path. The bind statistic follows isWechatBound, with a null user treated as unbound. Two consecutive callbacks with the same app ID get back the same API instance.